The map code refers to Google Maps types and methods through short, unclear names such as `o`, `a(...)` and `s`. That makes the code hard to read and ties it to one exact library build. It should use the library's public, descriptive API names instead.

Right now MapReadyLocationCallback keeps its listener as type `o` and registers it by calling `fragment.map.a(listener)` inside `onMapReady`. Nothing in that names what kind of listener it is or what it is being registered for. The comment and context tell me it is the my-location button listener. So I type the field and constructor parameter as GoogleMap.OnMyLocationButtonClickListener and call setOnMyLocationButtonClickListener. The order in `onMapReady` stays as it is: assign `map`, register the listener, then store it in `fragment.myLocationListener`. That keeps the field null until the map is ready, which is what the class comment promises.

This callback cannot change on its own, because the types have to agree everywhere. GoogleMapFragment's field and `setMyLocationListener` signature need the same type. So do the MapControl interface and StopDetailActivity, whose implementing method becomes `onMyLocationButtonClick`. The other short names, for the camera, map click and info window adapter, should be renamed in the same pass. A compile check plus a test that the listener is registered only once the map is ready, and that the fragment field stays null before then, would cover this.